The mine tab test clicks the user agreement and privacy policy rows but never checks what the tab's item list actually says. A wrong, missing or reordered label would go unnoticed. The test should pin the visible labels of that list and their order.

Right now mineTabOpensUserAgreementAndPrivacyPolicy opens the mine tab, clicks cl_user and cl_private, and checks the pages they start. It says nothing about the text in the cl_item container. The other screen tests are gaining the same kind of label checks: the station picker's location row, the home news cards, and the note delete marks. So I add the same check here, before the first click, using the shared texts helper. I compare the container's text to an exact list in order: 用户协议, 隐私政策, 关于我们, 意见反馈. Asserting on the whole container, instead of one assertion per row, also catches stray or duplicated text.

This depends on texts returning every text in cl_item in layout order and nothing else. If the container holds other labels, such as a section title, the expected list has to change, and I still need to check that. The test file needs java.util.List imported for List.of.